The ad reload code keeps its pending reload runnable in a shared mutable holder, but that holder's field goes by a different name in each place (element, a, task, pendingCallback). Reading and maintaining the reload scheduling is harder than it should be. I want one clear, consistent name everywhere, with no change in behaviour.

ReloadPoster.invoke takes the runnable out of reloadRunner.element. It removes any queued copy from the view group, then posts it again after adsDetail.getReloadTime(), or 9500 ms when that is null. Other classes reach the same kind of holder through element, a, task or pendingCallback. These are the detach and attach listeners, the cancel tasks, the other schedulers and NativeGamReloader. So one concept has several names, and the generic xc2 type name says nothing about what it holds. I am giving the field one descriptive name, value, and using it at every read and write. Adding accessor methods or a wrapper would be the other choice, but that only adds indirection to a plain mutable cell.

It is a pure rename, so the remove-then-post ordering and the 9500 ms fallback stay exactly as they are. Every file that touches the holder has to change in the same step, or the build breaks. That covers the NativeGamReloader construction site, where xc2 becomes BannerRetryTask. I still need to search for any leftover accesses to the old names. A test should check that invoking the poster leaves exactly one pending reload with the configured delay, or 9500 ms when none is configured.